Stream filtering in the calendar date case goes through an unclear helper, p0_2.r, imported from the io.realm package. That hides what filtering happens and ties this callback to an odd Realm-package class. Filtering should read as ordinary Stream code, and the results should stay the same.

In the date case, ObjectFunction now calls p0_2.r(11, stream) and then adds a DateFilter(localDate, 1) filter. From how the other call sites use it, p0_2.r(n, stream) probably applies a filter chosen by an integer tag and returns the stream. The same call appears with other tags in the treatment-type, invoice, PDF and chart code, so this is one cleanup across several places. I am replacing it with stream.filter(new app.callbacks.ValidityPredicate(11)). That keeps tag 11 and keeps validity filtering before the date filter, so the stream stays lazy and the order matches. The p0_2 import can then go.

I'm not inlining each tag's logic at every call site, because one predicate class keyed by the same tag keeps the per-tag behaviour in one place. I still need to confirm that ValidityPredicate's case 11 matches what p0_2.r did for 11. A test should feed mixed valid, invalid and off-date items through this case and check that only valid items on localDate come out.